The push-messaging mediator routes deep links by comparing against bare string literals ("inbox", "category") and picks the top bar's view mode with magic numbers 1 and 0. This is fragile and hard to read. These values should be named so routing stays consistent with the other components that use them.

Right now the mediator sets the top bar with `category.equals(PUSH_PARAM_MESSAGE) ? 1 : 0`, and a comment is the only thing saying that 1 means a single message and 0 means the list. Further down, the link handling compares `link.getStringAt(0)` to "inbox" and `getStringAt(1)` to "category" as literals, even though a named parameter constant, PUSH_PARAM_MESSAGE, is already used just above. The literals can drift away from whatever builds these links, and the numbers only stay right as long as the top bar keeps the same meaning for them.

I'll give the top bar named constants for its two modes, one for message and one for list, and use them here. I'll also add PUSH_PARAM_INBOX and PUSH_PARAM_CATEGORY next to PUSH_PARAM_MESSAGE. Their values must stay exactly "inbox" and "category" so existing links still resolve. The top bar's own handling of setViewMode should probably use the same constants, and that needs a look. A test should check that an inbox link, an inbox/category link, and a message link each produce the same mode as before.